The SSO login test is flaky. Without Google Play services, Firebase makes its own instance-id request, and that request fails. Its late answer can overwrite the test's own challenge verifier result. The test should always check the verifier built from the instance id it supplies.

Today the test sets up SsoLoginActivity and right away calls getChallengeVerifier on its view model with a task that resolves to "install-0001". The activity probably starts its own Firebase instance-id lookup at startup. Under Robolectric there are no Play services, so that lookup fails, but only after a while. Both paths post to getChallengeVerifierEncryptedLiveData. LiveData keeps only the last value posted, so when the failed Firebase answer arrives second, it replaces the test's value and the assertions that follow see the wrong thing.

I would rather not stop the activity from calling Firebase, because that means changing production code or injecting a fake. Instead, the test first waits until the LiveData holds a non-null value, which is Firebase's answer, and only then supplies its own id. The existing Screens.waitFor has a fixed 5 s cap, and the Firebase failure can probably take longer than that. So I add an overload that takes the limit in milliseconds, keep the old one delegating with 5000, and give this wait 60000. Wrapping the wait in assertTrue makes a timeout fail loudly instead of letting the race come back quietly.